The model classes take their JSON key names from annotations in an unclear package, and the classes don't even agree on one (several different annotations are in use). Mapping should instead rely on Gson's standard field-name annotation, so API responses fill every field reliably and consistently.

RenewalPlanType maps its six fields to the API keys AccountTypeId, Description, DownSpeed, Subscription, PriceLBP and PriceLabel through the JsonField annotation from b.b.c.x. Sibling models use JsonField, ApiField or c_2 from that same package. These names are unclear, and Gson only honours its own SerializedName. Whether the JSON layer reads these foreign annotations correctly is doubtful, and three variants is a maintenance trap. So I am switching every model to SerializedName rather than settling on one of the existing ones. I will keep each key string exactly as it is, since the server's casing has to match.

Only annotations and imports change. The Parcel layout is untouched, including downSpeed sitting between description and subscription. I still need to confirm that the Gson dependency is on the build path and that no code refers to the old annotation types. A test should deserialize a sample JSON containing all six keys and check each field, then do a parcel round-trip to make sure nothing shifted.